The recycler adapters and their view holders use inconsistent binding method names: some override one hook name, the banner adapter another, and holders expose `bind` but override `bindData`. All adapters should follow one naming convention so the shared base classes read clearly and new adapters are written the same way.

Right now this room background image adapter overrides `onBindItemViewHolder` and forwards to `holder.bind(listBean, position)`. `ImageHolder` overrides `bindData`, which loads the preview through `GlideImageEngine` using `context2` (an unclear name I leave alone) and sets `tvName`. Other adapters differ: the banner adapter uses `onCreateHolder` and `onBindViewHolder`. I am adopting one scheme everywhere. The adapter hook becomes `bindItemViewHolder` (and `createItemViewHolder` where needed), the holder's entry point that adapters call becomes `bindData`, and the method each holder overrides becomes `onBind`.

I am not keeping the old names as aliases, because that leaves two ways to do the same thing. Since every override carries `@Override`, any adapter I miss fails to compile instead of silently not binding. That matters because the old name `bindData` is now reused for a different role. Every adapter and holder subclass needs the same rename, and the binding bodies stay untouched. A test should check that binding a row still loads the image and sets the name.